The sling's release-to-shoot handler has some awkward syntax. Its guard compares an instanceof check against false. Two stray empty statements sit after the shoot-sound call and after the ammo-removal block. These make the code harder to read and draw linter warnings. Tidy them so the intent is clear, with no change to how the sling shoots or uses ammo.

In func_77615_a the early return fires when world.field_72995_K is true or when `entityLiving instanceof ServerPlayerEntity == false`. Because instanceof binds tighter than ==, this already means "not a server player", so the logic is correct. Rewriting it as a negated, parenthesised instanceof states the same condition the way readers expect. I keep the parentheses, since without them the negation would apply to the entity before the instanceof. The lone semicolons after the playSound call and after the closing brace of the ammo-removal branch are empty statements. They do nothing, so dropping them can't affect control flow.

Nothing else needs to follow from this. The separate sword Javadoc tweak is an unrelated doc fix. A test should pin behaviour, not structure. On the client nothing happens. A non-player living entity releasing the sling does nothing. A server player still fires, hears the sound, and has ammo consumed or spared under creative or Infinity exactly as before.